Amount texts (prices in won, points) across the app come from helpers with opaque one-letter names on k0_2, such as K and L. Call sites can't tell which format they get. Amount formatting should live behind clearly named, documented helpers so screens read clearly and stay consistent.

Today ChargePointActivity sets the selected item's total with k0_2.L(pointItem.price.toInt()). It builds the charge confirmation message "%s를 충전했습니다." with k0_2.K(it.point.toInt()). The names say nothing. Other callers use the same helpers: the history header even needs a comment explaining "K" versus "L". So I'm moving every amount-text call site over to a small formatting object with named methods: priceText for won, pointText for points, and groupedNumber for bare numbers. Each of these methods uses a thousands separator. It needs @JvmStatic so the Java callers stay one-liners.

Here I only swap the two calls and add the import. The arguments are the same ints, so the overloads cover them. k0_2's other members, like the parser M used in ProfileClickListener, probably still need to stay, so I won't remove the class, and any remaining K/L/I users need a look. A test should pin "1,200원" and "1,200P" for 1200, and check zero and negative values against what K and L produced before.